KeyStoreHolder.getInstance no longer returns the old CertStore type; it now returns CipherStreams. DiscoveryCertificateLoader still imports and declares CertStore, so it no longer compiles against the updated holder. The loader needs to keep loading the discovery certificate from the shared keystore as before.

Right now loadDiscoveryCertificate imports certstore.CertStore and assigns the result of KeyStoreHolder.getInstance(application) to a CertStore local. It then reads certStore.keyStore and checks it for null. The holder's return type has moved to crypto.CipherStreams, and CmsSignatureVerifier is being moved the same way. That verifier also switches its own CMS and trust handling over to the BouncyCastle and java.security classes. This loader touches only the keystore, so it just needs the new type.

The fix is small. I swap the import for crypto.CipherStreams and retype the local, and leave the rest of the method alone. That rests on CipherStreams exposing a keyStore field, which probably mirrors the old one but still needs checking. I'll keep the variable name certStore so the logic that follows reads the same. After that I'll search for any other references to certstore.CertStore. A test should check that the loader still returns the discovery certificate when the keystore holds it, and still behaves the same when ks is null.